On the personal resume screen, the back button, the education experience row and the work experience row are wired to listener classes with opaque dollar-sign names. You can't tell from the activity what a tap does, and those names are fragile to depend on. Each handler should live in the activity as a clearly named class. Back should finish the screen, the education row should open EduExActivity, and the work row should open WorkExActivity. The personal info screen needs the same cleanup.

Right now `initViews` passes `new PersonalResumeActivity$1(this)` to `ctitle.setBackRed`. `bindClickListeners` attaches `PersonalResumeActivity$2` and `$3` to `ll_edu_ex` and `ll_work_ex`. Why the names look like this is unclear. The real problem is that nothing in this activity says what the handlers do, and the activity depends on classes whose names carry no meaning. I still need to check where those classes are declared and whether anything else references them before I drop the references.

I'll write three small static nested classes, each implementing `View.OnClickListener` and holding a final reference to the activity. `BackClickListener` calls `finish()`. `EduExClickListener` calls `startActivity(EduExActivity.class)`. `WorkExClickListener` calls `startActivity(WorkExActivity.class)`. That Class-taking `startActivity` is probably a helper on `BaseActivity`, so I'll confirm it exists there.

Lambdas or anonymous classes would be shorter. I'm choosing named static classes anyway because `PersonalInfoActivity` is getting the same treatment: it gets `BackClickListener`, `HeadImgClickListener` and the rest, plus new imports such as `MPermissions`. Matching that keeps the two screens consistent, and a short doc comment on each class says what it does. The classes hold the activity strongly, just as an inner class would, so the activity's lifetime doesn't change. The title label and the order of setup in `initViews` stay as they are.

A test should check three things on this screen. Tapping the back control finishes the activity. Tapping the education row starts EduExActivity. Tapping the work row starts WorkExActivity. Each listener should also act on the activity instance it was built with. A similar check on `PersonalInfoActivity` would confirm that each of its rows is still wired to the right handler after its rename.